The swipe-to-confirm view has two problems. First, every time the accessibility hint is configured it registers a fresh accessibility state listener with the system AccessibilityManager and never removes it. Listeners pile up, and views that are already off screen stay reachable from a system service. Second, after a swipe completes and the view resets to idle, the middle label can keep showing the previous text instead of the hint. The view should clean up after itself and reset fully.

Right now the hint setup calls addAccessibilityStateChangeListener with an inline lambda that captures the view, through onAccessibilityStateChanged and resId. The reference is never kept, so it can never be removed. Each call of that setup adds another listener. The AccessibilityManager is probably longer-lived than the view, so the view and its context stay referenced after it leaves the screen. Every stale listener also still fires onAccessibilityStateChanged when accessibility toggles.

I'll keep the listener in a field, accessibilityStateListener. Before creating a new one, I remove the old one. Then I tie registration to the view lifecycle. onDetachedFromWindow removes the listener before calling super, and onAttachedToWindow adds it back, so a view that is detached and later reattached keeps working. I chose this over a WeakReference wrapper because removing the listener is explicit and fits how View normally works.

There is an edge case. If the setup runs while the view is not attached, the listener is added right away, and onAttachedToWindow then adds it again. AccessibilityManager probably ignores a duplicate of the same listener instance, but that still needs a check. The onDetachedFromWindow path removes it either way.

Separately, the idle-reset branch hides tvMiddle but leaves whatever text it last showed. I reset it to hintText there, so the next time it becomes visible it shows the hint rather than stale text.

Tests should check three things. Configuring the hint several times leaves exactly one registered listener. After detach, toggling accessibility no longer calls back into the view. After reattach, toggling accessibility updates the click state again. A further test should confirm that tvMiddle.text equals hintText after the view returns to STATE_IDLE.